The sign-in screen registers a Firebase auth state listener when it is created but never removes it. Each time the activity is destroyed and recreated, a stale listener stays attached and keeps the old activity alive. The listener should be detached when the activity is torn down.

Right now the activity obtains `mAuth` from `FirebaseAuth.getInstance()` and passes an anonymous `FirebaseAuth.AuthStateListener` straight into `addAuthStateListener`. The only thing the callback does is read `getCurrentUser()` into a local. Since no reference to the listener is kept, there is no way to remove it later. `FirebaseAuth` is a process-wide singleton, so it holds the anonymous inner class, and that class holds the activity. Every rotation or re-entry adds another listener and leaks another activity.

I'll store the listener in a field, `mAuthListener`, assigning it at the registration call, and override `onDestroy` so it calls `removeAuthStateListener` before `super.onDestroy()`. Pairing the removal with `onStart`/`onStop` would be the other option. But `onStart` already exists for other work, and registration happens at creation, so destroy is the matching point. A test should recreate the activity and confirm the old instance is no longer reachable from the auth instance.